The about-us screen reads the application's channel and app settings through single-letter static fields on BApplication (d, f, c), whose meaning is unclear unless you open the application class. It also sends its logout call through a differently named request method than other screens use. BApplication and ApiClient now expose descriptive names for these, and this screen should use them. The behaviour must not change: the same privacy and user-agreement addresses, the same meizu/shield fallback to the local readme page, the same "联系我们" title for the 2000 channel code, and the same body-less logout request.

Right now AboutUsActivity branches on BApplication.d being "meizu" together with the "shield" preference being "1". In that case it opens ReadMeActivity with a "private" extra, true for rl_readme and false for rl_readme2. Otherwise it builds HelpActivity URLs from the stored "host" preference (or the default), adding BApplication.f as the path segment. Only the privacy page also gets "?channeid=" plus BApplication.c. The layout setup compares BApplication.c with 2000 to switch the title and show the e-mail line. The logout callback calls ApiClient.getInstance().postRequest with a null body.

The problem is readability. Nothing in d, f or c says which one is the channel name, the app name or the channel code, and the same fields are used across many activities. BApplication now declares channelName, appName and channelCode with comments, so I map d to channelName, f to appName and c to channelCode. For the request, ApiClient's single entry point is now post, which UserSettingActivity and PurseWomanActivity also call. I am not adding local aliases or wrappers in this activity. A shim would keep two names for the same value, and the point is that call sites read directly.

Types have to line up. channelCode is an int, so == 2000 stays a numeric comparison. channelName defaults to "official", so calling .equals("meizu") on it cannot hit a null field unless something later assigns null, and the manifest override path probably needs a quick look. I keep the URL strings exactly as they are, including the trailing slash and the missing query on the user agreement page. I also still pass null as the logout body. I should check that post accepts a null body the same way postRequest did. The inline comments still mention BApplication.c and BApplication.f and are worth updating so they don't point at names that are gone. Every other reference to the old fields and to postRequest across the project has to move in the same pass, or the build breaks.

A test should pin down the URLs that get built. With a given host, the privacy URL should be host + "/privacyxy/" + appName + "/?channeid=" + channelCode, and the agreement URL should be host + "/registexy/" + appName + "/". It should also check that the meizu plus shield "1" case routes to ReadMeActivity with the right "private" extra. Finally, a channelCode of 2000 should set the "联系我们" title and show tvEmail.